The check-in screen still relies on the old reward-popup launcher and the old screen-size helper. Both are being retired as the ad and display helpers across the app are consolidated, and the builder's coin-description setter has been renamed. This screen needs to move onto the consolidated entry points so that it builds and works with them. The behaviour users see must not change. The button spacing stays the same. The reward popup shows the same title, coin count and coin/cash text. The "奖励翻倍" button still leads to the doubling flow, and any other choice still closes the page.

Today CheckInActivity uses three things that are going away. ScreenUtils.dpToPx sets the top margin of normalButton: 2.0f dp in the big-red-packet layout and 18.0f dp in the small one. RewardPopupLauncher.showRewardPopup shows the reward popup with the "double" top button and a result callback. RewardPopupLauncher.showPopup shows the plain reward popups after a check-in and after the doubling request. Every RewardPopupBuilder here also fills the coin/cash line through setCoinDescText.

The cause is the wider consolidation. Other screens are moving their dp conversions onto DisplayUtils.dpToPx, for example CancelPolicyActivity, which previously used DimenUtils. The builder setter is now setCoinDesc, which the other CheckinActivity is also switching to. Popup display is moving onto AdDisplayManager, which this activity already imports. I could keep a thin local wrapper that mimics RewardPopupLauncher, but that only postpones the move and leaves a second path to maintain. The same goes for keeping ScreenUtils around. So I will call the consolidated helpers directly, as the other check-in screen does.

The popup with a callback maps onto AdDisplayManager.loadPopWindowWithAd. I have to be careful with the argument order. The old launcher took the activity, the builder, the screen name and then the callback. The new call takes the activity, the screen name from getSimpleActivityName(), the builder and then the callback. If I swap only the method name, the builder and the String end up in the wrong slots, and that will not compile. The callback body stays as it is. Only the "double" result goes on to the video and the doubling request, using this check-in's key. Anything else finishes the page.

The two plain popups go to AdDisplayManager.showRewardedVideo with the activity and the builder. That name suggests a video rather than a popup, so before I rely on it I need to check that it presents the builder as a popup without a callback, the way showPopup did. If it does not, I will need a different entry point. The builders themselves keep the same title, reward count, ad code and setNoCache(true). Only the coin-description setter is renamed, and the format string "%d≈%.2f元" and its arguments stay the same. In the doubling-response path, the popup still appears only when status == 0, model is non-null and coin is greater than 0. The failure toast "签到失败，请稍后再试" in the other branch of the check-in path is also untouched.

Beyond this file, I need to confirm that no other caller still uses RewardPopupLauncher, ScreenUtils or setCoinDescText before those go away. The rest of the consolidation also touches OfflineWalkDialog and the other CheckinActivity, and those edits should land together so the project builds as a whole. Once nothing else in this file references it, the import of RewardPopupLauncher can go.

A test should pin down four things. The normalButton top margin must still equal 2 dp or 18 dp, converted for the device density. The coin/cash text must render with the same format. Choosing the "double" button must still trigger the doubling flow, and any other result must finish the activity. Both plain popups must still appear only under their existing conditions.